UserCache depends on odd helpers to work with ProfileRecord. It passes a meaningless trailing null to constructors and reads expiry through a static accessor instead of from the entry itself. The cache should build and inspect records directly so the code is easier to read and maintain, with behaviour unchanged.

Today UserCache creates a ProfileRecord through a four-argument constructor that takes a trailing null. It builds the ProfileTypeAdapter the same way. When it checks whether a cached entry has expired, it calls the static ProfileRecord.readTime(entry) instead of asking the entry. ProfileRecord's real three-argument constructor is private, which is probably why these detours exist. The null arguments carry nothing. I'll make that constructor package-private, call it directly with the cache, profile and expiration, and read expiry through an instance getTime() on the record. I'll do the same for the adapter with a one-argument constructor.

Other files have to change with this. ProfileRecord needs the getTime() accessor. The helper overloads and readTime probably go away, and any other callers of them still need a look. The expiry comparison stays the same: an entry is dropped when the current time is at or past its stored date, and only when checks is true. A test should confirm that expired entries are still removed from both entriesByUuid and entriesByName, that unexpired ones survive, and that the cache file still round-trips through Gson.